The photo-picker screens configure PictureSelector with bare numbers: a selection mode of 2 and a request code of 188, and this file also matches 188 in its result handler. Nobody reading the code can tell what these numbers mean, and a typo in one place would silently break the result callback. Use the library's own named meanings instead, so the launch and result sides plainly agree and the code is readable.

In this activity the picker is built with selectionMode(2) and launched with forResult(188), and onActivityResult switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult(data), but only when resultCode is RESULT_OK. The numbers are correct. They just carry no meaning, and the launch code and the case label agree only by coincidence of typing the same literal. PictureSelector already ships PictureConfig with MULTIPLE and CHOOSE_REQUEST for exactly these values, so I'll import com.luck.picture.lib.config.PictureConfig and use them. I prefer this over defining a private constant per class: the library constant is the shared vocabulary, and the same pattern repeats across many activities and fragments that all copy this builder.

I'm assuming PictureConfig.MULTIPLE is 2 and CHOOSE_REQUEST is 188, so behavior stays the same. That is worth confirming against the library version in use. CHOOSE_REQUEST works as a case label only because it is a compile-time constant. The RESULT_OK guard and the cancel behavior stay as they are. The other screens get the same substitution. Each one's result handler probably still has a literal 188 and needs the same fix. A check should confirm that picking images still reaches the result branch and fills selectedMedia.